The parameter names in the hero list code are misleading. The interface callback calls them heroPosition and cardPosition, even though the second argument is a rarity. newInstance calls its argument heroID, but it is really a comparator slot index. Rename them so readers stop misreading what the values mean.

In ListActionsListener, onArticleSelected takes heroPosition and cardPosition. The fragment's implementation calls the second one type and switches on it against COMMON, and an unknown value falls back to the common heroes' icon array. So that argument is a rarity code, not a position. In the same way, newInstance takes heroID, yet the comment next to args.putInt("id", ...) says the value is the comparator slot index 0..3 and not a hero. The names contradict the comment and the switch.

I rename the interface parameters to position and rarity, use the same names in the fragment's override and its switch, and adjust the fallback comment. The newInstance argument becomes heroContainerId. I keep the bundle key "id" as it is, because the fragment probably reads that key elsewhere and changing it would alter behaviour. Parameter names are not part of the Java signature, so callers and other implementers compile unchanged and behaviour is identical. Existing tests should still pass, and no new test is warranted.